Several local variables in the help authoring tool have names that say nothing about what they hold, or that mislead. In the view panel, the data file resolved next to the helpset is called `nextsys`. The word-completion helper calls a text prefix `getword`. Other panels and the helpset saver have similar cases, such as `lastmap`, `actiontype`, `self`, `ecol`, `fndelt`, `nnp` and `dms`. Anyone reading this code has to work out the meaning of each one from its use. I want these locals renamed so they say what they are. Behaviour must not change at all.

In `ViewPanel.hasDataChanged`, a local `File` named `nextsys` starts out null. It is set to `new File(hm.helpset.getParentFile(), newData)` only when `newData` is non-empty, a helpset is loaded, and the value differs from `oldData`. After that it is checked for existence and handed to `hm.loadXML` in every branch except the one for the search view. Nothing about it is "next" or a "sys". It is simply the data file for the view. In `getWordSelection`, `getword` holds `text.substring(0, currentcaret)`, which is the part of the text before the caret that each word is tested against with `startsWith`. It reads like a method name when it is really a prefix.

I rename these to `datafile` and `prefix`. I considered pulling the repeated load-and-swap block in the branches into a helper, since the code seems to invite it. I am leaving that for another day. This is a naming cleanup, and mixing in a restructure would make the review harder. The branches also differ in which model they check, such as `tocmodel`, `indexmodel`, `glossarymodel` or only `gxmodel`, so a helper would need extra parameters that don't belong here.

The same kind of renaming goes through the related files so the whole codebase reads the same way. In the map focus handler, `lastmap` becomes `mapfile`. In the helpset save loop, `actiontype` becomes `viewtype`, because it holds the view's type string, such as "javax.help.TOCView". In the exec panel, `self` becomes `path` and `ecol` becomes `erow`, since the element created is a "tablerow". In the generic XML panel, `fndelt` becomes `found`. The tree-model parameter `nnp` becomes `parent`, or `node` in `isLeaf`, and `dms` becomes `node`. Each rename only needs to be checked against its own scope. In the exec panel each `path` sits inside its own try block, so none of them collide. Renaming the tree-model parameters does not affect callers, because Java binds arguments by position. I still need to confirm that no inner scope already has a variable named `prefix`, `datafile` or `parent`, because that would shadow it or fail to compile.

The conditions must stay exactly as they are. One is the load-only-if-saved-and-exists check. Another is the confirm dialog, where only `NO_OPTION` stops the load. A third is `data == ...getXMLData()`, which is an identity comparison. Every occurrence of each renamed name has to change, otherwise the code won't compile. A compile failure is the main risk here, and it is easy to catch.

No new tests are needed beyond what already exists. If there is coverage, it should still show that `getWordSelection` returns the index of the first word that starts with the text before the caret. It should also show that changing view data to an existing file reloads it and moves the TOC, index and glossary models from the old document to the new one.